PlayAppLifecycle implements a lifecycle interface whose name, f_2, and methods, a, a and b, say nothing. This makes the module's startup hooks hard to read and to keep in step with the other modules. The class should implement the descriptively named lifecycle interface with clearly named hooks.

Right now PlayAppLifecycle implements com.jess.arms.base.h.f_2. It overrides a(Context), which is empty, and a(Application), which returns early if LeakCanary.isInAnalyzerProcess and otherwise does the module setup. It also overrides b(Application), which is empty. The two overloads named a can only be told apart by their parameter types. The callers are in the arms framework, and the interface is moving to com.jess.arms.base.delegate.AppLifecycles with attachBaseContext, onCreate and onTerminate. Every implementer has to move in step, or it will no longer compile against the interface.

I am renaming the import, the implements clause and the three overrides. The method bodies stay as they are, including the LeakCanary guard in onCreate. The other lifecycle classes change the same way: EmptyAppLifecycle, AppLifecycle, SocialInitLifecycle, WeexInitLifecycle, ImInitializer, RoomAppDelegate and ClawAppLifecycle. Any comments that still say a or b should be reworded too. The project build is the main check. A useful test would confirm that onCreate still skips setup in the analyzer process.